The archive screen's bottom-bar lambda still calls BottomBar with a named navItems argument. That no longer matches how the bottom bar is called elsewhere. The archive screen should show every DashboardBottomNavItems entry in declaration order, consistently with the news, program and fm screens.

Right now ArchiveScreenBottomBarLambda imports a top-level BottomBar and calls it with a named navItems argument. The news lambda uses a different name, items, for the same call. The fm lambda already calls DashboardBottomBar.BottomBar with explicit composer, $changed and $default values, and BottomBarRetainedCall calls BottomBar with them too. The named-argument form probably doesn't line up with that entry point, so I'll switch this lambda to the same shape the fm screen uses. That means passing DashboardBottomNavItems.values(), a null modifier, currentComposer, 8 and 2. I'm not inventing my own flags, because using the same values as the sibling screens keeps the default-modifier handling identical everywhere.

The import moves from BottomBar to BottomBarKt, and I'll add androidx.compose.runtime.currentComposer. The news and program lambdas need the same edit. A test should confirm that the archive bar renders every enum entry in declaration order and uses the default modifier.